The launch harness that renders an activity under Robolectric and dumps its texts and a screenshot captures the screen too early. Views that depend on background work, such as images loaded asynchronously, are still blank or placeholder in the output. The capture should reflect the app after it has run and drawn for a few seconds, with that background work able to land.

Right now the harness builds the activity, advances the main looper's clock by two seconds in one call to idleFor, then prints texts and draws the decor view once into a bitmap. Idling the paused looper advances virtual time and runs posted messages, but no wall-clock time passes. Real background threads such as image loaders never get a chance to finish before the single draw. Results they post back are also never applied, so the screenshot misses them. Some views may also only start loading or invalidating when they are actually drawn, so one draw at the end is not enough.

I'll create the bitmap and canvas up front and then loop 30 times. Each pass sleeps 100 ms of real time, idles the main looper for 100 ms, and draws the root. That interleaves real time for worker threads, delivery of their callbacks, and repeated draws, roughly like a running app over 3 seconds. The dialog overlay still draws onto the same canvas afterwards. Since the canvas keeps what was last drawn, the final frame is what remains. The method must allow InterruptedException from Thread.sleep, which still needs a check. A test should confirm that an asynchronously loaded image appears in the saved bitmap.